The content pages (poetry, article, music) and other fragments no longer match the shared fragment and view-model APIs. They expose their page name through an outdated title hook, toggle the loading flag, and fetch the attached like view model through calls that don't fit those types. Each page should again report its localized page name and show loading and like/share counts correctly.

In the poetry fragment, getTitle() returns getTitle(R.string.poetry_page). The base fragment probably now expects a getPageName() override that returns a plain string, so the override should become getPageName() and resolve the resource with getString. The loading flag on the view model is toggled with setValue(true) before fetchContent() and setValue(false) in showContent(). That reads like a LiveData call, but the other fields here (titleText, badgeCount) use set(), so loading is probably an observable field as well and should use set. The like view model is stored with viewModel.viewModel.set(...) in the music fragment and read back in showContent() through buildParams(), an unclear name. The matching read is get().

The article and music fragments have the same three problems and get the same fix. Every other fragment that overrides the title hook also needs the rename, or it will stop overriding the base method. A test should open a poetry page with no model in the arguments and check that loading is true until content arrives and false after. It should also check that the badge and like counts come from the model, and that the page name equals the poetry_page string.